When the app is opened from a notification that names a vehicle, it should go straight to that vehicle's screen, but this can fail. MainNavHost's one-shot effect can try to open the vehicle/{id} route before the NavHost inside the scaffold has set its graph, and navigating at that point throws. The deep link should open reliably once the graph is ready. The signed-out behaviour and the clearing of the pending id should stay as they are.

Today VehicleLinkCoroutine never suspends. If there is no id it returns at once and onDone is not called. Otherwise it checks the TokenStore, navigates when a session is stored, and calls onDone either way. The problem is ordering. MainNavHost's effects can run before the NavHost, which is composed later in layout, has set its graph, so navigate throws. I want a suspend point before the login check that waits until the controller's start destination is on the back stack. A Kotlin helper that takes the first value of currentBackStackEntryFlow does this without polling and without guessing a delay. That means the coroutine gets a real state machine. I add a label field: on label 0 it sets the label to 1, calls the helper on navController.real, and returns COROUTINE_SUSPENDED if it suspends. On resume it skips the wait and goes on to the existing branch.

The null-id early return stays ahead of the wait, so nothing waits needlessly. I should check that the login check running after the wait is still correct; it probably is. A test should launch the block before the graph is set and assert that navigation happens afterwards without throwing. It should also assert that onDone runs once, both when signed in and when signed out.